Glass block styles have no concrete look. Nothing maps GLASS_FROSTED, GLASS_LIGHT, GLASS_BLUE_ICE, GLASS_SMOKY or GLASS_HONEY to frosted-glass rendering parameters, so they cannot be drawn consistently. Each glass style needs its own tint and shared transparency and blur settings. Passing a style that is not glass should fail loudly rather than render something arbitrary.

StyleColors has colour helpers such as blend and lighten, but nothing that turns a BlockStyle into a FrostedGlassPreset. The code gives no numbers for these styles, so I have to pick them. For alphaMultiplier and blurFactor I use 0.6 and 0.1, the worked examples in app.style.preset.StyleRenderer, for every glass style. Using the short FrostedGlassPreset constructor probably leaves brightnessBoost at 1.0. That needs a quick check against the constructor. The tints follow the style names: plain white for frosted, an off-white for light, light blue for blue ice, mid grey for smoky and amber for honey. All are fully opaque ARGB, because transparency comes from the multiplier.

I use a switch over the enum, not a lookup map, because it keeps the values readable next to the doc comment. The default branch throws IllegalArgumentException naming the style. Non-glass styles should never reach here, and silently returning a default would hide a wiring mistake. The doc comment records that the values are chosen, not derived. A test should pin each glass style's tint and the shared 0.6 and 0.1 values, and check that a non-glass BlockStyle throws. Callers that pick a style still need a look to make sure they only pass glass styles.